Tests that need a saved credit card each build one by hand. The make-order test has its own private helper, and the payments tests insert a card inline. The two copies already drift apart: the display name is "VISA 4242" in one and "4*** **** **** 4242" in the other. We want one shared way for tests to put a card on the phone, shaped the way the app saves a card the user adds. Cards would then look the same in every test, and future card tests would not copy the setup again.

Right now MakeOrderTest defines a private saveCard(last4, token, default). It builds a CreditCard with the name "VISA $last4", a fixed visa number prefix, holder IVAN IVANOV and expiry 12/2030, inserts it through ChoosePaymentInteractorImpl().creditCardDao, and blocks on Schedulers.io(). PaymentsTest repeats nearly the same block inline in tipsShowWithACardOnlyAndTheChosenTipIsKept, but there the name is "4*** **** **** 4242" and defaultCard is never set. The drift is the real problem. A test could pass or fail depending on which card label it happens to use, and anything asserting on the shown card name would disagree between suites.

The shared test helper object Session already holds cross-test setup such as registering clients and placing orders, so saveCard belongs there. I'm not adding a new helper class for one function. I'll give default a default value of false, because most callers want a non-default card, and that matches the inline copy that never set it. For the name I'll use the masked form "4*** **** **** $last4", since that is how a card the user adds is probably stored. The "VISA" label was only a test invention.

MakeOrderTest then calls Session.saveCard("4471", "card-token-2", true) and Session.saveCard("4242", "card-token-1"). Its now-unused imports of ChoosePaymentInteractorImpl, CreditCard and Schedulers go away, and Session takes them on. PaymentsTest switches to the same call. The make-order test has to be checked so that it doesn't assert on the old "VISA" text. It should still pin down that the default 4471 card is the one used for the card payment with the tip.